Removing a listener for a value sometimes leaves a registration behind when several matching entries sit next to each other in the listener log. Separately, building the id string for a null value throws a NullPointerException. Removal should clear every match, and null values should get a usable id.

In the removal path, each matching entry is taken out with listenerLog.removeElement(lgElem) and foundOne is set. The loop probably walks listenerLog by an increasing index. Removing an element shifts the next one into the current slot, so the next step skips it. Two adjacent matches leave the second one registered. Decrementing index right after the removal makes the loop look at the same slot again. I prefer that to rewriting the loop to walk backwards because it keeps the rest of the loop as it is. A test should register the same listener and value twice in a row, remove it, and check that neither entry remains.

In the id string code, when both valueIdLabel and valueTopicProperty are empty, valueTopicProperty is built from value.getClass().getName() plus the hex of value.hashCode(). A null value makes that throw. I guard it with value==null and use STRING_NULL_VALUE in that case. I need to check that this constant exists and suits this purpose. A test should build the id for a null value with no label and no topic property, and expect no exception.